Location-related classes declare their RxJava types with unclear names like i.d_2.a_2 and i.j_2, so nobody can tell what LocationBinder implements or what its callback receives. These should use the readable RxJava names, with unchanged behaviour.

LocationBinder holds a Location captured when create runs. Its call(Object) casts the value to i.j_2 and passes it, with the stored location, to LocationSearchActivity.access$4100. It keeps no activity reference. From how these types are used, i.d_2.a_2 is probably the observable's on-subscribe interface and i.j_2 the subscriber. I mean to name them rx.Observable.OnSubscribe and rx.Subscriber in the implements clause, the create return type and the cast. call stays a raw call(Object), so it still satisfies the raw interface.

The sibling actions, PlacePickerLocationAction and LandingLocationAction, need the same renaming so callers still compile. I also need to confirm that access$4100 takes rx.Subscriber. Otherwise the cast no longer matches its parameter. A test should check that an observable built from LocationBinder.create hands the captured location and the subscriber to the handler, even when a later location exists.